The REST model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("NewListing") are hard to read and search for. The models, including NotificationReason, should use the plain SerializedName annotation name so the JSON mapping is obvious.

In NotificationReason, each enum constant carries @c_2("…") with a string equal to its own value. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps the JSON names correctly. The problem is readability and discoverability. Nobody can tell at a glance that c_2 is Gson's serialized-name annotation, and searching for SerializedName finds only the import line in these files, not the annotations. The fix is to import SerializedName directly and use it under its real name. I keep the alias out completely rather than swapping in a different short alias.

Serialized names stay identical, so the wire format and the toString override returning value should not change. The same alias appears across the model package: ListingStatus, NotificationType, the request data classes and more. I'll convert all of them together so no file still refers to c_2. A quick test should round-trip each NotificationReason through Gson and check the JSON strings match the values.